Several helpers in this utility file use local names and parameters that say nothing about what they hold. The date comparison takes `str1` and `str2` and keeps its result in `boo`. The business-hours check keeps its answer in `bol`. Anyone reading or changing these functions has to trace each variable back to find out what it means. I want these names to describe their contents, so the logic reads plainly. Behaviour must stay exactly as it is: same results, same exception handling, and the same public function names for callers.

`isFirstDateNotEarlier` parses two strings with a `SimpleDateFormat` built from the given pattern. It sets a flag to true when the first date's time is greater than or equal to the second's, and returns that flag. The flag stays false if parsing throws, because every exception is caught. `isBusinessOpenNow` starts a flag at false. It only looks at the hours when `isBusiness == 1` and `businessHours` is not empty. It then sets the flag through `DateHelper.isAfterOrEqual` comparisons, which cover equal start and end, a normal range, and a range that wraps past midnight. The logic is fine. The only problem is that the names `str1`, `str2`, `boo`, `bol`, `firstDateCal` and `secondDateCal` are vague or misleading; the last two hold `Date`s, not calendars.

I'll rename the parameters to `first` and `second`, the result to `notEarlier`, the parsed dates to `firstDate` and `secondDate`, and the business flag to `isOpen`. I could also collapse the `if (...) true else false` into a direct boolean expression, or drop the mutable var. I'm leaving that for now so the control flow and the catch branches stay exactly as they are, and this stays a pure rename that is easy to review.

Renaming parameters of a top-level Kotlin function breaks any caller that passes named arguments like `str1 =`. I need to search for those and update them. Related network code gets the same naming cleanup. A test should check that behaviour is unchanged. Equal dates return true and an earlier first date returns false. An unparseable string returns false. For business hours, equal start and end means open, and the midnight-wrapping case is covered.